The teams, media, games and jobs test class carries its own copies of the drawer-navigation, tap-by-text and launch helpers, which drift from the shared test host that other test classes use. It also seeds preferences the app never writes itself (the favourite team's name and two tutorial flags), so it tests a state no real user reaches. Its alert lookup can also pick up a progress dialog and return that text as if it were an alert. The tests should drive the app through the shared host, start from realistic stored state, and wait only for real alerts.

Right now the test class keeps private helpers: `drawer` opens the DrawerLayout, waits for a row, taps it and waits for the drawer to close. `click` finds a TextView by exact text and climbs to the nearest view with click listeners, or calls `performItemClick` on an AdapterView parent. `find` does the exact-text search, and `row(Activity, String)` climbs from the found text to the child of a RecyclerView. `main()` writes three tutorial flags plus `Nombre_EF`, stores team 1, calls `AppHost.launch()`, passes four seconds and takes `AppHost.next()` as the MainActivity. The shared `AppHost` already offers `click`, `drawerRow`, `main` and `texts`, and nothing outside this class needs to change, so these copies only duplicate host behaviour and can disagree with it.

I'll route every tap through `AppHost.click`, every drawer entry through `AppHost.drawerRow`, and the launch through `AppHost.main()`. In `main()` I'll keep only `TUTO_SHOWCASE_CONFIG_EQ_FAV` and the stored team object, written the way the team choice writes it. I'll drop `TUTO_SHOWCASE_SOLAPA`, `TUTO_SHOWCASE_EQ_FAV` and `Nombre_EF`, because the app should reach Home from the stored team alone. I'm assuming `AppHost.main()` gets past the launcher and whatever the dropped flags used to suppress. That still needs a look. If those showcases still appear, the wait for the Home headline will fail, and that failure is useful.

With `find` gone, `row` needs a new basis. I'll make it a depth-first walk over a root View that returns the first visible view whose parent is a RecyclerView and whose `AppHost.texts` contains the text followed by a newline. The newline suffix probably matches the way `texts` joins entries, so it acts as a whole-entry match rather than a prefix. Callers now pass `game.getWindow().getDecorView()`. Invisible subtrees return null as before. With nested RecyclerViews the outer row wins because a view is checked before its children. That suits the prediction game, whose expand and vote buttons live inside the row.

`streamingRow` relied on `find` to tell "Fútbol en vivo" apart from "Fútbol en vivo y más deportes". Plain `contains("Fútbol en vivo")` matches both, so the wait condition stays loose on purpose: it waits for the drawer to be open and either label to be present. The decision to expand then checks for "Fútbol en vivo\n", which only the exact sub-row satisfies. After that, `AppHost.drawerRow` taps the sub-row. I'll also check `isDrawerOpen` inside the wait, as the old `drawer` did.

`dialogOrNull` reads `ShadowAlertDialog.getLatestAlertDialog()`. ProgressDialog is an AlertDialog, so a spinner shown during a network call can be the latest one and `dialog()` would return its text too early. I'll treat a ProgressDialog as no dialog, so the wait continues until a real alert shows. Then assertions like "Tu pronóstico fue registrado" and the subscription messages can't race the loading spinner. I'll update the doc comment to say so.

Afterwards the `DrawerLayout` and `GravityCompat` imports are still used by `streamingRow`, `TextView` probably becomes unused, and ProgressDialog needs an import. The existing tests remain the check. They should still open the same activities with the same ids, and reach the same dialogs. The Cabina and Gana Gol flows in particular must land on the real alert and not the progress dialog. Home must show the favourite team without the seeded name.